The constructor comments on TbRedeemFuncInfo and many sibling entity and key classes warn that null fields make equals and hashCode throw. Those warnings no longer describe how the classes behave. They should go, leaving only accurate notes about how values are stored.

Today the no-argument constructor of TbRedeemFuncInfo says equals and hashCode are safe only until a null is set. The field-taking constructor says a null in an unguarded field makes those methods throw. The same caveat appears in TbIssBinUptPK, TbCustPK, TbAppointReloadUptPK (including its toEmpty note) and others. Probably the equality methods in these classes tolerate null now, which makes the warnings misleading. I still need to check each class's equals and hashCode before dropping its caveat.

I want to trim the comments instead of rewriting them. The parts that stay true are that fields start as "", that values are stored as given with null accepted, that rowid stays "", and that toXML writes null as empty text. Only the equals/hashCode claims come out. No behaviour changes. A test could confirm that two instances built with null fields compare and hash without throwing.